BackNavigationIcon and its sibling composable lambdas in app.core are still typed against the project's own function abstractions: LambdaBase, ComposeLambda7, UnaryFunction and Action2. The rest of the codebase is moving to Kotlin's standard function types. That leaves mismatched signatures at every boundary where these lambdas are passed to, or cast from, code that expects the standard types. I want BackNavigationIcon to use the standard Kotlin lambda and function types, so that callers and remembered values line up. Its behaviour must stay exactly the same, including the composer grouping and change detection.

BackNavigationIcon currently extends LambdaBase and implements ComposeLambda7, passing arity 2 to super. Mode 0 takes a UnaryFunction callback plus an EpisodeType and three strings. In invoke, mode 0 opens a replace group with a fixed key and checks the callback with composer.changed. It also checks the enum ordinal with changedInt. It then builds a ClipsInfoModalState when something changed or nothing is remembered, and casts the remembered value to Action2 before ending the group. The sibling classes EpisodeScreenLambda, ComposableLambda7 and ContentLambda5 are being moved onto kotlin.jvm.internal.Lambda with Function0, Function1 and Function2 at the same time. That means ClipsInfoModalState and the callers that construct BackNavigationIcon will probably hand over the Kotlin types too, and the old casts would then fail at runtime.

This is a direct type substitution. The base class becomes Lambda, and the interface becomes Function2, because the lambda takes a composer and an int flag, which matches the existing super(2). UnaryFunction becomes Function1 in the constructor and in both casts inside invoke, and Action2 becomes Function0 for the remembered back action. I am not introducing adapters or wrappers around the old interfaces. Bridging them would keep two parallel hierarchies alive and make the casts of remembered values depend on which side produced them. The group key, the ordinal comparison, the EMPTY sentinel check and the endGroup placement all stay untouched, so the remembered slot lines up across recompositions just as before. Mode 1, which renders SearchBarLayout, reuses the shared Object fields, so its own casts need a look to make sure none of them still name the old types.

The remaining work is to check that ClipsInfoModalState implements Function0 and accepts a Function1. I also need to check that every constructor call site of BackNavigationIcon passes a Function1, and that the back-handler registration accepts a Function0. A test should compose mode 0 twice with the same callback and episode type and assert that the back action is reused. Changing the enum constant should produce a new action, and invoking the back handler should still reach the callback.